In the gallery activity, several string literals are built by concatenating fixed fragments that never vary. These are the asset directory prefix (used in two places), the content URI for sharing through the FileAssetProvider, and the fully qualified name of the detail activity. Split this way, they are hard to read and hard to search for. Anyone grepping for the full provider authority or the directory name will not find it. Each of these should appear as one plain literal, with exactly the same resulting strings and unchanged behaviour.

Right now `assetPath` builds its base directory by joining "Gallery126366", "/", "gallery_", "737337" and further fragments. The thumbnail binding code builds the same prefix the same way, and a comment there says it must match `assetPath`. The share intent puts "content://", the package name, ".", "provider.FileAssetProvider" and "/" together before appending the asset path. The item click handler passes the package name, ".", and "Gallery126366_Content" to `Class.forName`. Every piece is a compile-time constant, so the split adds nothing. It only hides the real values from anyone reading or searching the code.

The fix is to collapse each chain into a single literal with identical content. The only dynamic parts stay as they are: `files[position]` in `assetPath`, `this.photoFiles[position]` in the thumbnail path, and `assetPath` in the share URI. Two options were on the table: a shared constant for the directory prefix, or a package-name lookup at runtime. I am not taking either. A constant would pull the two paths together, but that is a larger restructuring. A runtime lookup would change how the strings are produced and could differ from the hard-coded package if the application ID ever diverges. Plain literals keep this a pure readability change.

The main risk is a typo that silently changes a string. A wrong slash or a missing dot would break asset loading, sharing, or the `Class.forName` lookup. That last one is caught and does nothing on failure, so a mistake there would be silent. I need to check character by character:

- "Gallery126366/gallery_737337_622955_126366/" with its trailing slash
- "com.solrilix.animewallpaper.animehd.fulloffline.provider.FileAssetProvider/"
- "com.solrilix.animewallpaper.animehd.fulloffline.Gallery126366_Content"

The two directory prefixes must stay identical, as the comment demands. Nothing outside these expressions needs to change.

A test should check three things. `assetPath` returns the prefix plus the file name, and an empty string for an empty entry. The thumbnail path equals `assetPath` for the same position. The share URI and the detail class name resolve to the same values as before.